The constructors of PukGenerationServletRequestInput and GeneratePasswordInput copy the shared SMSOTPConsumeInput.counter into a local named certSerialNo. That name suggests a certificate serial number, which misleads readers, especially beside the real userCertificateSerialNumber field. The local should carry a name that matches what it holds, with behaviour unchanged.

Today the PukGenerationServletRequestInput constructor reads SMSOTPConsumeInput.counter once into a local int called certSerialNo. After assigning its fields, it increments SmartCardUnlockingScreen.signalCount by one when that value is nonzero. GeneratePasswordInput uses the same local name for the same read. There it increments the local and writes it back to counter when signalCount is nonzero. The value has nothing to do with certificates, and the name sits right next to userCertificateSerialNumber, so it invites confusion. I rename the local to counter in both constructors. The comments already describe it in those terms, which keeps the comments and the code in agreement.

This is purely a rename. Each constructor still reads the static once up front and keeps its existing condition. The unsynchronized read-and-write between the two static fields stays as it is, because fixing that is a separate concern. Inside these constructors the local named counter shadows nothing, since the static is always qualified as SMSOTPConsumeInput.counter. I should still check that no other file copies this pattern. A test only needs to confirm that signalCount still rises when counter is nonzero, that it stays put when counter is 0, and that counter is incremented only when signalCount is nonzero.